The response struct for fetching a best-races race calls and overrides Thrift methods under single-letter names such as a, b and d. The standard Thrift library uses descriptive names like read, write, deepCopy and getFieldValue. As a result the class probably does not build against the stock libthrift, and the code is hard to read. Its overrides, scheme classes and calls into protocols, helpers and metadata should use the library's real names, so it builds and interoperates with the standard runtime. The wire format, validation and equality should behave exactly as they do now.

Right now the struct implements TBase with methods named a, b and d. Overloads on argument type tell them apart: a(TFieldIdEnum) is the getter, a(int) the id lookup, a(TFieldIdEnum, Object) the setter, b(TFieldIdEnum) the isset check, a() clear, d() the deep copy, and a(TProtocol) and b(TProtocol) read and write. The calls going out use the same style: iprot.j(), l(), m(), k() for struct and field begin and end, TProtocolUtil.a for skip, TBaseHelper.a for compare, builder.a and builder.b for hashing, and FieldMetaData.a for registering metadata. Which single letter means what is unclear and has to be inferred from context. Against the standard library interfaces these names probably do not resolve, so the @Override annotations fail.

The cause is simply the naming. The fix is to give every method its proper libthrift name and keep every body as it is. That covers getFieldValue, fieldForId, setFieldValue, isSet, deepCopy, clear, read and write on the struct, and getScheme, read and write on the standard and tuple schemes and their factories. The outgoing calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop, writeStructEnd, TProtocolUtil.skip, TBaseHelper.compareTo, append and toHashCode, and FieldMetaData.addStructMetaDataMap. The field accesses on TField become type and id. The stock StructMetaData constructor also takes the TType byte, so I pass TType.STRUCT and import TType. Keeping the short names behind adapter methods is something I rule out, because it keeps the unreadable API and does not satisfy the real interfaces.

One semantic point needs care. Equality currently calls responseData.isEqualTo(other.responseData). Under standard naming that becomes equals. TGetRaceResponseData probably has a typed equals overload as well as equals(Object). I still need to look at that class to confirm that equals does the same field-by-field comparison isEqualTo did. Otherwise two structs could start comparing by reference.

Behaviour has to stay exactly the same. getFieldValue and setFieldValue still cast the field id and throw NullPointerException on null. isSet still throws IllegalArgumentException on null. The standard reader still stops at type 0 and accepts id 1 only when its type is 12, skipping it otherwise so that validate rejects it. Unknown ids are still skipped, and validate runs only after readStructEnd. The writer still validates before writeStructBegin. The tuple scheme still writes responseData with no presence bits and always builds a fresh object on read. Java serialization still goes through TCompactProtocol and wraps a TException's message in an IOException. The hash still appends the presence flag first and the value only when it is set. The remaining stale comment mentioning F() should also be updated.

This is not limited to one file. The sibling structs and service classes use the same short names and need the same treatment: TBike's metadata and EncodingUtils calls, and the service clients' sendBase, receiveBase and getClient. TBike currently has both d() and a private deepCopy, and that collision has to be merged into a single public override. TGetRaceResponseData must already expose read and write, or be renamed along with this, or the nested calls will not compile.

Tests should pin down several things. A round trip through the standard scheme and through Java serialization should produce an equal object. Reading input without field 1, or with field 1 under a non-struct type, should throw from validate. Writing an unset struct should throw before any bytes go out. deepCopy should produce an equal but distinct instance. Equal instances should have equal hashCodes. The metadata map should be registered for the class with RESPONSE_DATA marked required.